The soft-key handling in ModelDetail compares key codes against bare numbers: -7 for the right soft key and -6 for the left. FIRE is checked as game action 8. These literals are hard to read and easy to get wrong. The checks should name what they mean and match how the other canvases handle the same keys.

In keyPressed, ModelDetail compares keyCode with -7 to go back to state 2, with cleanup that depends on bCanvas.getPreviousState(). It compares keyCode with -6, or the game action with 8, to open the previous model when coming from state 5. The numbers are the usual soft-key codes on these handsets, and 8 is the value of FIRE. Nothing in the code says so, which is why the comments have to explain it. Setting and BeautyCanvas make the same comparisons with the same literals, so I'm moving all of them onto shared named constants, Constant.RIGHT_SOFT_KEY and Constant.LEFT_SOFT_KEY, in one pass. Naming the codes in one place also means a device with different soft-key codes needs only one edit.

For FIRE I'll use Canvas.FIRE instead of a new constant. The game action is already defined by the platform, and Setting and BeautyCanvas already check FIRE by name. Behaviour must not change. The constants have to keep the values -7 and -6, and that is what a test should pin down: the right soft key still returns to state 2 with the same per-state cleanup, and the left soft key or FIRE still opens state 14 or 13 from state 5.